When the workout player screen goes into the background, a later dismissal of the cast dialog resumes the workout even if the dialog never paused it. Only a pause made by the dialog should be undone on dismiss. A screen pause should instead mark the player UI as inactive.

Today `ScreenPaused` launches a job that sets `pausedByScreen = true`. `CastDialogDismissed` resumes the workout through `controllerFlow.firstNotNull().resumeWorkout()` whenever that flag is set. So a screen pause counts as if the dialog had paused the workout, and a later dismiss resumes a workout the user may have wanted to keep paused. Meanwhile `ScreenResumed` sets `mutableDialogOpen.value = true`, but nothing sets it back to false when the screen pauses. Despite its name, that value seems to work as a UI-active flag, and it stays stuck on after the screen leaves.

The fix is to make the pause job set `mutableDialogOpen.value = false` and leave `pausedByScreen` to the dialog path alone. I will also fix the comments on `ScreenResumed` and `CastDialogDismissed` to match. Cancelling `screenJob` on resume still matters: if the job has not run yet, it must not clear the flag after the screen is back. Tests should check three things. After `ScreenPaused`, a `CastDialogDismissed` does not call `resumeWorkout`. `ScreenPaused` sets the flag to false. A `ScreenResumed` that arrives before the pause job runs leaves the flag true.